The method in Tools that appends a Google Play purchase to the per-user list in SharedPreferences uses local names that are hard to read: mListPurchase, which looks like a field, mlistPurchaseString and parse. Rename them so the method reads clearly, without changing what is stored or in what order. This is part of a wider naming cleanup in the project.

The method returns early if the purchase, its order ID or the context is missing. It opens the preferences file named "google_play" plus the current user's uid and reads the JSON array under "googlePlayOrder". It rebuilds each element as a Purchase with Gson, appends the new purchase at the end, serializes the list back and writes it with apply(). The logic is fine. The names are the problem. mListPurchase has an "m" prefix that usually marks a member field, but it is a local. mlistPurchaseString differs from it only in letter case and a trailing "String". A JsonParser called parse reads like a verb. I'll rename them to purchases, updatedJson and parser.

I'm leaving everything else alone on purpose. The preferences key, the file name, the order of appending, the Log.e message and the use of apply() all stay as they are, so stored data and callers see no difference. I could fold the Gson instances into one, but that is outside a pure rename and I'd rather keep the change behavior-free. Nothing outside the method refers to these locals, so no other code needs updating. A test should check that appending to an existing stored list keeps the earlier entries in order with the new one last.